The service invoice load-more listener is built on the `app.refresh.layout` listener and layout types. Most other list screens' load-more listeners are moving to the SmartRefreshLayout API. This listener should implement SmartRefreshLayout's load-more interface too, so it plugs into the same refresh widget and all list screens stay consistent.

Today `ServiceInvoiceLoadMoreListener` implements `LoadMoreListener` and imports `RefreshLayout`, both from the `app.refresh.layout.api` packages. It holds the `ServiceInvoiceActivity` it serves. The sibling listeners for address, favorites, inbox, orders, mall announcements, search, shop goods and comments are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Left on the separate types, this one would probably not be accepted by whatever refresh layout the screen hands it to.

I'll keep the class, its field and its constructor, and only swap the two imports and the implemented interface. Since the `RefreshLayout` name is unchanged, the parameter type follows from the import alone. I still need to check that the overriding method is `onLoadMore(RefreshLayout)`, since most of the other listeners have to rename theirs. I also need to check that the activity registers it as a SmartRefresh listener. A test should confirm that triggering load-more on the layout still calls the activity's fetch for its current page.